Several small bugs in the Unity ad bridge need fixing. A failed native ad image download is not flagged as an error. An empty array param is returned as an empty JSON array instead of the caller's default. Logging an ad event with no extra parameters can fail. Callers should see correct error state and sensible defaults.

In the native ad download path, the catch block for a failed download sets nativeAdRequest.error to false. That contradicts the "download failure" comment, so a failed request looks successful to whatever reads that flag. It should be true. The array-param getter already returns defaultValue when adparams.getArray gives null. An empty list, though, goes through convertArrayToJSON and produces an empty array, so a caller's default never applies. I want empty to count as missing too. I'm assuming nobody relies on an explicitly empty array overriding the default, which is probably right.

logAdEvent passes additionalParams straight to convertEventToJSON, so a null map likely throws or produces bad JSON. I'd rather replace null with an empty HashMap at the call site than change convertEventToJSON, whose other callers may expect non-null input. Tests should check that the error flag is true after a thrown download, that both null and empty lists return the default, and that logEvent with null params passes valid empty-object JSON to unityListener.